Running /home with no argument is not handled properly when the player has no home named as the default. The player currently gets no useful feedback. Make bare /home, for a player with no default home, reply with a clear red message telling them they have no default home and should use /sethome. The player must not be moved.

In the existing test the player sets "base" and "Mine", moves to 40,120,40, and runs /listhomes, /home base, /delhome MINE and /home mine. The assertions show that names are case-insensitive: "Mine" is stored as "mine" and "MINE" deletes it. They also check the player ends at 3.5 101.0 4.5 after teleporting to base. Bare /home is never exercised. A player who only has named homes like "base" has nothing for a no-argument /home to resolve to. That path should answer "§cVous n'avez pas de home par défaut. Utilisez /sethome" instead of silently failing or erroring.

I'd add this as a branch in the /home handler, probably a literal with no argument that looks up the default home. Sending a chat message keeps it consistent with the existing "§cCe home n'existe pas." reply, rather than throwing a Brigadier error. For the test, I append "/home" to the command loop and widen the joined slice to subList(2, 6). The slice then covers the teleport, delete, missing-home and new no-default replies in order. The final position must stay at base's coordinates, which shows the failed bare /home does not move the player.